When an embedded app is submitted, the listed DME files are pulled out of its zip by checking whether the entry's base name occurs anywhere in the listed path. As a result, short names like "a.xml" wrongly match inside longer paths and import unrelated entries. The XML is also decoded with the server's default charset, which can corrupt non-ASCII content. Entries should match the listed file by exact base name, and the XML should be read as UTF-8.

Today, for each zip entry, EmbedAppSubmitFormCommand takes the base name via new File(zipEntry.getName()).getName() and tests dmeFile.contains(fileName). That is a substring test against the whole listed path. So an entry "a.xml" matches a listed "data.xml", and so does any entry whose name happens to be a directory fragment of the listed path. Every match gets read and imported, so unrelated content lands in the import. I want to compare base names on both sides: take new File(dmeFile).getName() and require equals. I am not switching to comparing full paths, because the listed path and the zip layout probably don't share a common root. Base-name equality keeps the existing "every match is imported" behavior for entries with the same name in different folders. That stays, and the comment should say it.

Separately, the import builds new String(inCurrentDme) before calling importMultipleEntityXml. That uses the platform default charset, so results vary between hosts and non-ASCII XML can be mangled. Decoding with StandardCharsets.UTF_8 makes it deterministic, which needs the new import. Tests should check three things: "a.xml" no longer matches a listed "dir/data.xml", an exact base-name match in a nested folder still imports, and a UTF-8 payload with accented characters reaches the facade intact.